The goods detail screen crashes when the quantity field holds text that cannot be read as a whole number, for example a value too large for an int. Any unusable quantity should show the existing "请输入购买数量" prompt and be treated as zero, not kill the app.

Right now getNumber reads mEtNum and calls Integer.parseInt directly after only checking for empty text. If the text is not a valid int, parseInt throws NumberFormatException and nothing catches it. An overflow like "99999999999" does this, and so might stray characters, depending on the input type set on the field, which I still need to check. The method also parses the same string twice, once to check the lower bound and once to return.

I'll parse once into a local, catch NumberFormatException, and treat both empty and unparsable text as 0. Then one n < 1 check shows the toast and returns 0, so callers like addCart keep getting 0 for invalid input. A test should pin down that "", "0", a negative number and an overflowing value each return 0 with the toast, and that "3" returns 3.